When a multipart upload sends a part that is an image, its Content-Type header is guessed from the file. The result can be wrong or missing for image parts, so the server may reject or misread them. Image parts should always be declared as PNG.

HttpClient builds each multipart part header by hand: a boundary line, then a Content-Disposition line with the part name and filename, then a Content-Type line whose value comes from ApiClient.getMimeType(part.file). For image parts that guess is unreliable. It depends on the file itself, and it has nothing to do with what the server expects. Since the part already carries an isImage flag, the simplest fix is to branch on it. When isImage is set I write "image/png". Otherwise I keep the getMimeType result, so non-image uploads behave exactly as before.

I could change getMimeType instead. But it probably serves other callers, and changing it there would ripple beyond this upload path, so I keep the override local to the header line. The code below opens a ByteArrayOutputStream named imageOut. Image parts are probably re-encoded before sending, and PNG is assumed to match that encoding. I should confirm this, because a mismatch between the declared and actual format would be a new bug. The missing space after "Content-Type:" stays as it is. A test should check the header text for an image part and for a non-image part.